The news content viewer has several playback and loading problems. When the pager reaches a video page before that page has been laid out, the video never starts. After the app returns from the background, the current item stays silent. A failed "load more" replaces the whole list with the error screen and blocks further loading. A news item whose rows have no image, audio or video leaves a blank viewer instead of the empty view. Opening the viewer while logged out crashes when the tenant link is built. Each of these should behave sensibly.

In `controlResourcePlay`, a settle on the same position returns at once, so the current media does not restart. For a new position, the method stops other videos and plays the video only if `listItemDetailsRvAdapter.mHm` already holds a holder for it. If the holder is missing, the position is silently skipped. When the pager moves onto a video page before that page is bound, the second branch finds no holder. The later settle on the same page then hits the early return, so nothing ever starts the video. I will record the skipped position in a new field, `mWaitingVideoPosition`. In the same-position branch, I will clear that field and play that position only if it matches and a holder now exists. This keeps the "don't restart on re-settle" rule for everything else. The field resets to -1 on every real position change, so a stale wait cannot fire on another page. If the holder is still absent on that settle, the wait simply stays until a later one. I prefer this to forcing a layout pass or playing from the adapter's bind, because the decision stays in one place.

`onPause` stops the media without releasing the adapter holders, and the comments suggest the audio player is released there. `onResume` only restarts statistics when `mPageShowTime > 2`, so the shown item stays silent after returning. Inside that same guard, and only when `resourcesLists` is non-empty, I will re-create the audio player for `mCurrentRvVisibleItemPosition` from its `getAudioUrl()`. If that item has no audio, I will play its video instead, keeping the same "audio first" precedence used for the first item.

`showFaild` always shows `ErrorCallback`, even for a load-more. That hides a list the user was already reading. It also leaves `loadFlag` cleared, so `videoListLoadMore` never asks again. For `mIsLoadMore` I will set `loadFlag` back to true and keep the list on screen. On `videoListPage` I will also show the `load_more_load_fail` state in `layoutLoadMoreView`. Since `mPageNum` only advances on returned data, the retry requests the same page. The comment there should now speak only of failed requests, not empty ones. Whether an empty answer still behaves the same is something I should check separately.

In the bind path, the comments say items without media are not kept, so `resourcesLists` can end up empty. The code then goes straight to `isCurItemDataAudioPathEmpty(0)`, which probably reads index 0 of an empty list. I will check for emptiness first and show `EmptyCallback` in that case.

The tenant link code calls `UserSp.getUserInfo().getUser().getChannelId()`, which throws when there is no saved user. I will null-check both the user info and its user and fall through to the existing empty-tenant path, which returns the URL unchanged. That needs a `UserEntity` import. The web activity has the same chain and needs the same treatment.

Tests should pin down three things. First, a viewer whose first row is an image and second a video advances to the video, plays it once the page settles, and finishes at its end. Second, rows with only text show the no-data view. Third, a failed load-more keeps the list and allows another request. A resume test that checks the current item plays again would also be worth having.